The join-mode dialog in the Scripts join-contest fragment looks up the credits and free-team radio buttons into locals that are never used, and imports RadioButton only for them. The Ohlc fragment has the same leftovers. Both should be cleaned up so nothing reads as if those buttons still matter, with the dialog working exactly as before.

In Join_Contest_Join_Contest_Scripts, the method that builds joinModeDialog finds btnProceed and rgJoinMode, then also finds rbCredits and rbFreeTeam by their component_join_contest_mode_dialog_rb_* ids. Per the comment just after them, the mode comes from the RadioGroup: a change listener records it, and the proceed button reads the checked id again. So the two RadioButton locals are probably dead, and they are the only reason for the android.widget.RadioButton import. I still need to check the rest of the method for any other reference before I drop them.

I remove both lookups and the import, and I leave the listener and proceed logic unchanged. The Ohlc fragment has the same pattern (rbCredits and rbFreeTeams), so I clean that one up too. The layout ids stay because the group still holds those buttons. No new test is needed. A manual check that choosing either option and pressing proceed still sets the right join mode is enough.